The login module does not compile: the third-party login completion check and its sibling predicate/callback handlers implement the RxJava `Predicate` alias (and the `Consumer` alias, where used) without a type argument. These types are generic, so the build fails. The handlers need to build again without changing what they do at runtime.

ThirdAuthLoginCompletionCheck imports `io.reactivex.rxjava3.functions.Predicate` as `ResultPredicate` and declares it as a bare supertype. Kotlin rejects a generic interface used without type arguments, so the class does not compile. Its `test(response: Any?)` already takes `Any?` and casts the argument to `HttpResponse<*>`. The matching supertype is therefore `ResultPredicate<Any?>`, which gives the override a signature it actually implements and leaves the body as it is. ThirdAuthCheckPredicate and LoginBrandActionHandler need the same `<Any?>` fix, and the latter also needs it on `ResultCallback`.

Two other handlers, LoginBrandErrorHandler and LoginBrandConsumerPredicate, still import `app.rx` aliases. They switch to the RxJava aliases and use `<Any>`, because their `accept(t: Any)` is non-null. I match each type argument to the parameter each class already declares rather than forcing one choice everywhere. Beyond that, the fragments that reference `ThirdLoginManager` must follow its move to `thirdlogin` and use the `pendingRequest` accessor, and the import of `getCheckBoxStatus` becomes `checkBoxStatus`. A compile of the module is the main check. I should also confirm that each handler still fits where it is passed into filter/subscribe, with nullability matching the stream's element type.